The follow/unfollow code in the event leaderboard adapter, and in its sibling adapters, uses unclear short names for the HTTP call and its response: `o.d0`, a `.B(...)` method to start the call, and a `.b` field to read the body. These are hard to read and do not match the documented Retrofit API the rest of the networking relies on. The wanted result is the same follow/unfollow behaviour, written against the standard Retrofit call and response API. Each row view holder should also expose its owning adapter.

Today `followUnFollowApi(...)` returns a call that is started with `.B(new RestCallBack<FollowUnFollowModel>(context) {...})`. `onResponseSuccess` receives a `d0<FollowUnFollowModel>` and reads the parsed model through `response.b`. There are three branches. If status is true and a success block is present, it sets `AppConstants.REFRESH_PROFILE`, updates the follow flag, calls `notifyItemChanged(position)` and toasts the success message. If status is false and an error block is present, it toasts the server's error message. Any other combination toasts the generic `str_some_thing_went_wrong`. The short names are unclear, and they only work against whatever type `o.d0` is. I want the code to use `retrofit2.Response`, `enqueue` and `body()`, so it reads like ordinary Retrofit. For this to compile, `RestCallBack.onResponseSuccess` probably has to take `Response<T>`, so that class needs a look. I will edit the other adapters in the same pass so they stay consistent: FollowersFollowingAdapter, NewTopGifterAdapter and PvpWatchLiveAdapter, including its `GetUserCallBack` call.

I am keeping the branch logic exactly as it is and only swapping the accessors. The code still calls `response.body()` several times without a null check, the same way it used `response.b` before. A null body is worth a separate look.

I am also giving `TopGifterViewHolder` a public final `adapter` field that holds `EventLeaderboardAdapter.this`. The matching holder in FollowersFollowingAdapter gets the same field. Code that only has a holder, probably the click listeners, can then reach the adapter directly. A test should cover all three response branches: the success toast plus the row refresh, the error toast, and the generic fallback.